Button-building code is full of `(ButtonBuilder)` casts on the result of `setBackground(...)`. Every call site needs one, which adds noise and hides mistakes. Callers should get a `ButtonBuilder` back from `setBackground` and keep chaining without a cast, at every call site.

In this card spec, `button` is already a `ButtonBuilder`. Its `setBackground(shape)` result is still cast back to `ButtonBuilder` before `setBorder` is called on it. Other components do the same: the pill, cross and end-card components, the billboard banner, and the icon and base button builders. The cast is there because `setBackground` probably returns a more general builder type from a shared base. If the method is declared to return `ButtonBuilder` on the button builder, through a covariant override or a self-typed generic on the base, then every cast becomes redundant and can go.

I would rather fix the return type once than add a helper or keep casting everywhere. Once the signature changes, each call site just drops its cast, here and in the other files. The code still type-checks, and what each button ends up with does not change. It is worth checking that no subclass overrides `setBackground` with the old return type, because that would now fail to compile. A test should confirm that `setBackground` returns the same builder instance, so the border and background set on it still reach the built button.